In the audits home screen, competitor lines in an audit session (lines with no product) are merged into one summary row, whatever competitor or competitor product they belong to. That row also shows blank SOS, MS and LOD values. Each competitor product should get its own row with real averaged figures, just as own-brand products already do. Separately, when a session has no audit lines, the "NO Audit Available." alert appears but the popup setup still carries on after being dismissed. Opening such a session should show only the alert.

The summary query groups retail_audit_line rows by product_id alone. It computes sos, ms and lod as a sum divided by count(product_id). Every line without a product_id falls into one NULL group, so distinct competitor products collapse together. count(product_id) skips NULLs, so that group's count is 0. SQLite returns NULL when dividing by zero, which leaves the averaged fields empty for those rows. The comment above the query already describes this behaviour.

I will add competitor_id and comp_product_id to the GROUP BY, so no-product lines are split by competitor and competitor product. I will divide by count(*) instead of count(product_id). For groups with a real product_id the two counts are equal, so the existing averages, such as 30, 40 and 50 giving 40, stay the same. Only the NULL-product groups change, and they now get a nonzero denominator. Wrapping the expression in a null check would hide the empty values, but the groups would still be merged, so fixing the grouping and the count is the real fix. I need to check that lines with a product_id don't also carry differing competitor_id or comp_product_id values within one session. If they do, one product would now split into several rows. The avgLOD expression still divides by count(DISTINCT product_id), so it is still 0 for no-product groups. That also deserves a look. I will rewrite the comment to match the new grouping. The field-name list after the query depends on aliases, and those stay unchanged.

The other problem is in the popup path. When there are no lines, the else branch dismisses popupWindow and shows the alert. Execution then falls through to setFocusable and whatever setup follows on a dismissed window. Returning immediately after the alert ends the flow there.

Tests should cover three cases. First, a session with two product-less lines for different competitors should produce two rows with non-null sos, ms and lod. Second, multiple lines for one product should still average and sum as before. Third, opening a session with no lines should show only the alert and leave the popup closed.